The UI job tests repeat the same steps in two places. PayJobsTest's J36 check and PlaceOrderJobsTest each open an order detail, wait for it to load, open its fee breakdown, and compare the 合计 with the sum of the fee rows. The copies can drift apart and make each test harder to read. The check should live in one shared place and give the same result in both tests.

Right now PayJobsTest, after clicking btn_right on the repay result, gets the next MyOrderDetailActivity and waits for tv_order_number to be non-empty. It then clicks ll_order_fee, waits for "基础运费" in lv_estimate_fee, and asserts "10.00 1000" against tv_total_estimate plus PlaceOrderJobsTest.feeSum. PlaceOrderJobsTest runs the same fee-breakdown steps inline with "44.00 4400", and PayJobsSupport.openFirst already holds the same wait-for-loaded-detail logic. So the loop appears three times over two concerns: waiting for the detail to load, and checking that the fees add up.

I'll split openFirst so its tail becomes a reusable loadedDetail() in PayJobsSupport, and openFirst calls it after its item click. In PlaceOrderJobsTest I'll add feesAddUp(detail, expected), which takes a loaded detail and does the whole fee breakdown assertion. feeSum then becomes private, since outside callers should go through feesAddUp and not compose the assertion themselves. I'm keeping the two helpers separate instead of folding the loading wait into feesAddUp. The PlaceOrderJobsTest path already has its own detail in hand, so loading stays the caller's job.

With that in place, PayJobsTest no longer needs its MyOrderDetailActivity and MyOrderFeeDetailActivity imports. The ListView and TextView imports still need a look to see if other tests use them. What has to hold is that both expected strings stay exactly as they are: "10.00 1000", with the coupon left out of the rows, and "44.00 4400", with goods included.